Several places need "the same moment, one day later" as a java.util.Date, and there is no shared helper for it in the date utilities. Callers end up doing their own arithmetic. A single, clearly named helper next to the existing Date/ThreeTen conversions would keep this consistent.

The TimeUtils object currently converts between java.util.Date and ThreeTen's LocalDate in the device's time zone. It does this with toDateFromString, which parses a LocalDate, and LocalDate.toDate, which takes the start of day in ZoneId.systemDefault(). It has nothing for shifting a Date forward. I want a small function that returns the instant exactly 24 hours after the given Date, using the epoch millis plus TimeUnit.DAYS.toMillis(1). I'm choosing plain millisecond arithmetic over going through LocalDate or ZonedDateTime.plusDays because the documented intent is "the same moment a day later". That is an elapsed duration, not a calendar day.

The edge case is a DST transition. There, adding 24 hours lands an hour off the wall-clock time, which is acceptable for this meaning but worth noting in the KDoc. The input Date isn't mutated; a new Date is returned. Callers that currently compute this inline probably need switching over, and that still needs a look. A test should pin down that the result's time is exactly 86,400,000 ms after the input and that the original Date is unchanged.